Opening the derivatives orders screen from My orders and turning to its pages fails. The order-history page assumes its parent is always a fragment, but here an activity's pager hosts it directly. The page should load under either host and share the same view model.

FutureOrderHistoryFragment scopes its FuturePositionsViewModel to requireParentFragment(), both in the viewModels delegate and in the viewModelProvider lazy kept for the Java helpers. When the fragment sits in the futures history activity's ViewPager2 rather than inside another fragment, there is no parent fragment, so requireParentFragment() throws once the view model is first read. I change the owner to parentFragment ?: requireActivity(). A fragment parent still gets the shared instance it already had. An activity host now owns it, so its sibling pages probably share it too. Making it a plain viewModels() on the fragment would silently split the shared state, so I don't do that.

Both providers must use the same owner expression so the Java helpers and the Kotlin property resolve to one instance. A Robolectric test should open the derivatives orders screen from My orders with a resting futures order and an open position. It should check that the pager has five pages, switch to page 3 and assert the activity isn't finishing. Separately, the first tab's observer reads an Integer, so FutureFeesViewModel.loading should start unset instead of Boolean.FALSE.